The cookbook creation screen does not build: its Glide image loads, AndPermission request and days picker use method names that do not match the library APIs the rest of the app is moving to. It also calls a weight-dialog callback and a navigator method by names that do not match. Beyond that, it has real bugs. Empty-list guards throw instead of returning zero. The category percent shows "0g" where a percentage belongs. A loaded item's order index is lost. Pressing back leaves the screen without waiting for the confirm dialog. Please make it compile and behave correctly.

This activity calls its libraries through short method names that are unclear, such as `Glide.w(...).u(...).b(...).v0(...)`, `AndPermission.b(this).a()` and a picker chain of single letters. The other files moving with this one, like the cookbook fragment and the bill detail activity, already use the readable APIs: `Glide.with/load/apply/into`, `OptionsPickerBuilder`, and `EventBus.post`. So I'll write these calls the same way here. Glide becomes `with`, `load`, `apply` with `RequestOptions().transform(new RoundedCornersTransform(n))`, and `into`. The corner radii stay the same: 20 for food rows and 10 for the cookbook image. The pet avatar load has no transform. The permission request becomes `with(this).runtime().permission(...)` for camera, read and write storage, then `onGranted`, `onDenied` and `start`. It still sends the granted list to `openGallery2` and the denied list to `onPermissionDenied`.

The days picker needs the most care, because I have to match each letter to the right builder method. The strings "选择天数", "取消" and "确定" go to the title, cancel and submit text. 18 is the title size and 15 the content size. The selected index is still 0 for half a day and otherwise the whole day count. `#00B7D6` becomes the title background, and -1 is used for background, title, submit and cancel colors. After that come `build()`, `setPicker(dayCountArray)` and `show()`. A test or a manual check should confirm that the dialog opens on the current day count and looks the same as before.

Three guards are wrong as written: `getNutritionVolume`, `getFoodVolume` and `updateTotalWeight`. They test `list == null && list.size() == 0`. When the list is null, the left side is true, so `size()` runs on null and throws. When the list is non-null but empty, the guard falls through, which is harmless but not the intent. I'll change the operator to `||`, so a null or empty list returns 0, or, in `updateTotalWeight`, resets the labels to "0" and "0g" and zeroes `foodTotalWeight`. The loops after the guards already handle a non-empty list, so nothing else has to change there.

There are a few smaller logic errors. When `foodTotalWeight` is 0, the sub-category percent label starts with "0g |" even though the other side of that label is a percentage. It should read "0% |", matching the non-zero branch. Next, while copying loaded items into `foodItems`, the code assigns `order_index` to `foodBean` instead of the new `inputFoodItem`. So every added item keeps a default order, and the category ordering by descending `order_index` becomes meaningless. Finally, the return handler shows a confirm dialog and then calls `super.onReturnClicked()` straight away. That probably closes the screen before the user can answer. The dialog's own buttons should decide, so the trailing super call goes.

Some names the file calls have to match other code. The weight dialog's callback method is `onWeight`, not `onWeightSelected`, and the anonymous class has to override the real method or it won't compile. The percentage screen is opened through `ActivityNavigator.openPetFeedPercentageList`. I should check that the navigator and `WeightInputDialog` actually declare these names with the same parameters, and that `RoundedCornersTransform` lives in the utils package, as the adapter's import suggests.

Tests should cover these points. `getNutritionVolume` and `getFoodVolume` return 0 for a null list and an empty list. `updateTotalWeight` with a null list shows "0" and "0g". Loaded items keep their `order_index`, so category mode sorts them correctly. With zero total weight, the sub-category label starts with "0%". Pressing back leaves the activity open until the dialog is confirmed.